In the default payment method screen, the code that builds the list rows uses single-letter local names. The header's switch row is held in `i` and each provider row in `d`. Reading `d.setSelected(true)` or `items.add(d)` far from where the variable is declared forces a reader to scroll back to find out what `d` is. I want these locals renamed to say what they hold, so the list-building code reads at a glance. The screen should behave exactly as it does today.

The fragment builds an `items` list for its adapter. When the default-method switch is shown, it adds a header and then an `MOPaymentMethodSwitchCell` held in a local named `i`. It sets that cell's custom action to `ENABLE_DEFAULT_ACTION` and its switch value to `newValue`. Later, a loop over payment providers creates an `MOPaymentMethodCell` named `d` for each one. The loop does several things to that cell: picks a logo by provider type, retitles the iDEAL cell with `lastSelectedBankName` when one is stored, allows selection, stores the provider type as the custom attribute, and marks the cell selected when the type matches `defaultPaymentMethod`. The cell is added only under the wallet rule: the wallet row needs a primary wallet that is active, and every other provider is always added, followed by a placeholder `Object`.

The problem is purely readability. `d` is used a long way from its declaration, across several branches, and `i` looks like a loop index even though it is a cell. Neither name says what the variable holds.

I'll rename `i` to `switchCell` and `d` to `cell`. A name more specific than `cell`, such as `providerCell`, would also work. But the sibling payment-methods fragment has the same loop shape, and `cell` is short and fits both places, so the two screens read alike. In that other fragment I'll also rename its `d` to `cell`, and the `Intent i` used for wallet migration to `intent`. The rename is mechanical: every use of the old name inside its block gets the new one, and nothing else changes. The method calls, arguments and conditions stay identical, including the null check on the primary wallet, the `getActive()` check, and the comparison against a stored default that may be null.

The main risk is an unintended capture or shadowing. I need to check that nothing else named `cell` or `switchCell` is in scope in these methods, such as a field or a lambda parameter. Otherwise the code could compile while referring to the wrong thing. I'll also make sure no reference to the old names is left over, since a stray `d` would fail to compile rather than silently misbehave.

Behaviour should not change, so no new test is needed. If existing tests cover this screen, they should still pass. Those would check that the switch row carries `ENABLE_DEFAULT_ACTION` with the given value, that the stored default provider is the selected row, and that the wallet row appears only with an active primary wallet.